Query parameters whose keys or values contain '&', '=' or '%' are corrupted by UriBuilder. A URI like "?q=a%26b" comes back as two parameters, because the value is decoded before the query is split. Setting a value that contains '&' or '=' produces a query that reads back as different parameters. Parsing a URI and building it again should reproduce the same parameters, and any key or value set by the caller should survive as one parameter. This matters because callers pass arbitrary user text, such as search terms, through the builder.

When the builder is given a URI, it reads `uri.getQuery()`, splits the result on '&', and splits each piece once on '='. `getQuery()` returns the decoded query, so an escaped "%26" or "%3D" becomes a real '&' or '=' before the split happens. One value then turns into two parameters, or its key and value separate in the wrong place. `build()` has the opposite problem. It joins entries as key=value&… with no encoding. The existing comment states that the URI constructors quote illegal characters but leave '&' and '=' alone. So a value containing either character changes the parameter structure, and a literal '%' is quoted on the way out but decoded again on the way back in.

On the parsing side I'll use `getRawQuery()`, split that, and only then decode each key and value with `URLDecoder` in UTF-8. I'll add a small decode helper that mirrors the `encode` one the class already seems to use with `URLEncoder`. On the building side each key and value goes through `encode`, so '&', '=' and '%' stay inside their own parameter. The bare-key case still maps to "", and build still writes it as "a=".

The harder part is handing that encoded query to `URI`. The multi-argument constructors quote '%' as "%25", which would double-encode every escape. So I can't just pass the encoded string where `query` goes today. Instead I'll build the URI with a null query, so the constructors still handle path, user info and fragment quoting. Then I'll splice "?" plus the query in with the single-string constructor. The constructors have already quoted any '#' inside the fragment, so the first '#' in `toString()` marks where the fragment starts, and the query goes just before it, or at the end if there is no fragment. This applies to the host, authority and path-only branches. The scheme-specific-part branch takes no query today and stays as it is.

There are some edge cases to keep in mind. Form decoding turns '+' into a space, so an incoming "+" that meant a plus sign now reads as a space. That is consistent with the form encoder, which writes spaces as '+'. Escapes that are not valid UTF-8 probably decode to replacement characters rather than failing. Malformed escapes should already be rejected when the URI is parsed. An empty query or no query still adds nothing. Splitting "a&&b" still gives an empty key, as before. The UnsupportedEncodingException branch in decode falls back to "", which cannot happen in practice with UTF-8.

Tests should cover these cases:
- Parsing "?q=a%26b%3Dc" gives one parameter, q, with the value "a&b=c".
- Setting a value containing '&', '=', '%' and a space and then building gives a query that parses back to the same map.
- A query combined with a fragment keeps the order "?…#…", and a '#' inside the fragment stays quoted.
- A URI without a query builds with no '?'.
- Parsing and rebuilding an ordinary query, and a trailing-slash path, leaves them unchanged.